The ResultListner callback names its parameters name, x and y, and its doc only says it gets a name and two integers. Implementers such as Fragment_5 can't tell what each value means. The interface and its implementations should say plainly that they carry the picked round, the dialog's type and the picked position.

ResultListner.Result(String name, int x, int y) is the callback AlertDialogFragment uses to report a choice. Fragment_5 implements it as Result(text, which, position). It compares which against START: if they match, it stores position in alertStartPostion and the string in mStart. Any other value updates alertEndPostion and mEnd. Either branch then refreshes the matching TextView and calls Update(). The START and END comment also describes the value as the dialog's "which". This is a naming problem, not a behaviour bug, but the vague names hide that the string is the round number and the middle int is the dialog type.

I'll rename the interface parameters to num, type and position and rewrite its doc comment. In Fragment_5 I'll make the same rename and update the START/END comment to say "type". Java doesn't tie parameter names to the interface, so no caller breaks and no logic changes. Other implementers of ResultListner probably should be renamed too for consistency, and they still need a look. A test only needs to confirm that START still routes to the start fields and everything else to the end fields.